The media selection sheet's row (LambdaDispatcher kind 6) calls Compose layout helpers the app doesn't yet provide. These are a size modifier taking width and height, and padding overloads where the compiled code passes whole dp as Int instead of Float. Until they exist, that row can't be built or drawn, so the sheet is broken.

The `c_2` object forwards to Compose size modifiers such as `wrapContentWidth`. The `b_2` object forwards to padding, with `i` and `h` taking Float dp. Neither one has a width-and-height size call. Nothing accepts Int dp arguments, and the sheet's row passes Int for some dp values. So I add `c_2.g(modifier, width, height)`, a JvmStatic function taking Float that calls `modifier.size(width.dp, height.dp)`. Next to it I add an Int overload that converts to Float and delegates.

In `b_2` I add Int-taking overloads of `i` (horizontal Int, vertical Float, defaults) and `h` (both Int). They convert and hand on to the existing Float versions. Delegating rather than duplicating keeps the dp and defaults handling in one place for each call.

The new overloads are not annotated `@JvmStatic`. I still need to check that callers reach them through the object instance. This row also needs other pieces: font size packing, clip, background/clickable forwarding, and the Text call with font weight.

A test should check that the Int and Float forms of each call give equal modifiers.